The search fragments built on BaseSearchFragment reach their result adapter through getMSearchAdapter() calls. Now that the base class offers the adapter as a Kotlin property, the collection search and the card-case search are out of step with it, and they need to read the adapter the way the base class now presents it so the module builds and stays consistent. The user-visible search should not change: empty queries clear the list, results replace old rows, and deletes, dialogs and detail navigation work as before.

Today MineCollectSearchFragment reaches the list adapter only through getMSearchAdapter(). It uses it to walk the data and remove the row whose businessId or id matches a deleted item, and to clear the list on an empty query. It also reads the tapped item in onItemChildClick for the schedule parent, the delete-confirm dialog and the direct delete button, redraws the list when something throws, and replaces the results in refreshDatas. Every one of those touches goes through the getter call.

The need comes from the base class. BaseSearchFragment now probably exposes the adapter as a Kotlin property named mSearchAdapter. From Kotlin, a property declared in Kotlin is read by its name, and calling its JVM getter explicitly is not the normal form and probably doesn't resolve at all. So the subclasses should read mSearchAdapter directly. I still need to confirm how the base class declares it: val or lateinit var, and its visibility.

I considered keeping a getMSearchAdapter() function in the base class as a thin wrapper so the subclasses stay untouched. I'd rather not. It would duplicate the property's generated getter name, which is confusing at best and a JVM signature clash at worst. It would also keep two ways to read the same thing. A straight swap to property access is mechanical, keeps each call site's meaning, and matches how CardCaseSearchFragment gets the same treatment in its setNewData, getItem, data.clear, notifyDataSetChanged and addData calls. Any other BaseSearchFragment subclass still calling the getter needs a look too.

The logic itself must not shift, so I'll check the subtle spots. In the removal loop, the return inside forEach is a non-local return from the enclosing function, because forEach is inline. Changing the receiver doesn't affect that, and remove(j) still targets the index the comment says is kept in step with the iteration. In refreshDatas, data.clear() still doesn't notify the adapter. The non-empty branch relies on addData to refresh the list, and the fall-through branch still calls notifyDataSetChanged itself after setting the not-found tip. The empty-query path still sets the tip to an empty string and calls setNewData(null) without sending a request. The dialog's confirm listener still re-reads the item at position when it is clicked, not when the dialog is built.

The getItem results keep their nullability handling. The schedule-parent branch asserts non-null with !!, and both delete paths dereference item!!.id inside try blocks. The catch branch redraws with notifyDataSetChanged and prints the stack trace. I'll leave those as they are. This change is about access, not about tightening error handling.

Tests should pin down behaviour, not syntax. An empty query should leave the tip blank and the adapter empty with no presenter call. A non-empty result should show "最佳匹配" and exactly the returned items, with any earlier rows gone. A null or empty result should show "搜索不到相关信息" and an empty list. Deleting by business type and by plain id should each remove only the first matching row. Tapping delete on a row should pass that row's id to deleteCollect. A clean build of the module is the first check, since a leftover getter call anywhere would show up there.